Several start-up system tests each repeat the same steps: accept the EULA, then skip the tutorial. They do it in slightly different ways, and one test skips the wait for the EULA. The steps should live in one shared place so all tests pass the first start the same way and stay in step when that flow changes.

In StartLocationUnavailableTest, routeFromHere waits for the eula view to show and clicks eula_accept. It then waits for the tutorial view and clicks intro_skip, and only after that waits for the map engine. StartDeepLinkTest, StartNoNetworkTest, StartHereEngineTest and StartToExploreTest spell out the same sequence. Those tests look up the views once with requireViewById and poll isShown. Here the lookup is findViewById with a null check, inside the wait. StartOfflineMapsTest clicks eula_accept with no wait at all. I'll move the sequence into one method on StartedApp, passTheStart. I'll use the findViewById form inside the waits, because it copes with a view that is not yet inflated, while requireViewById would throw up front.

Every caller then uses the same call. Imports of View that are no longer used go away where nothing else needs them. StartDeepLinkTest keeps its own helper, since it also waits for the landing screen to be left. No new test is needed. The existing start tests should still pass, and StartOfflineMapsTest now waits for the EULA before it clicks.